The controller builds the table and sizes the ball array from hard-coded literals: a ball count of 16, a middle-pocket angle, a table height, a pocket radius and a table size. Neighbouring arguments already come from the game's shared constants, so any tuning there silently disagrees with these values. All of them should come from that single source.

Right now `bolas` is allocated with a literal 16. The table-model constructor call mixes `Jogo` constants (pocket-edge width, rail height, bottom height, `POSICAO_MESA`) with raw numbers: `(Math.PI*2.0)/6.0`, `4.0f`, `2.0f` and `80.0f`. Those raw numbers duplicate geometry that the rest of the game probably defines too, so a change in one place can leave the physics table out of step with rendering or placement. `Jogo` already has `NUM_BOLAS`, `THETA_CACAPA_MEIO`, `ALTURA_MESA`, `RAIO_CACAPAS` and `TAMANHO_MESA`. I'll swap each literal for the matching constant, in the same argument position, without touching the constructor or `Jogo`.

The risk is a silent change in behaviour. I still need to check that each constant holds exactly the literal it replaces, including its float or double type, and that `NUM_BOLAS` is 16. The field comment says there are exactly 16 balls with the cue ball at index 0, and the positions, the cue-ball methods and the `i > 0` check depend on that. A test should build the controller and confirm that the ball array still has 16 entries and that the table gets the same pocket angle, height, radius and size as before.